The activities are full of noise around the scaled-view lookup helper in the base activity. Every call site has to cast the result to ImageView, Button, SexCatTextView and so on, even though the field it is assigned to already says what type it wants. A few methods also store a value in a local variable only to return or pass it on the next line. This makes the code harder to read and trips IDE and lint warnings. The scaled lookup should be as easy to use as a typed field assignment, and the single-use temporaries should go, with no change in behaviour.

Right now, in this activity and the others that extend BaseActivity, every call to findScaledView whose result is used is wrapped in an explicit cast: addPhoto2Btn, functionIv, backIv and addIv are all assigned through (ImageView). That means findScaledView currently hands back a plain View and each caller narrows it. The casts add nothing, because the declared field type already carries that information. As I understand it, the helper's signature in BaseActivity is changing so that the call site infers the return type. I should re-read that signature before I rely on it. Once it does, the casts here are redundant and can simply be dropped.

Dropping the casts does not change runtime behaviour. If a layout id pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment, just as the explicit cast fails today. Calls whose result is discarded, such as the layout-only scaling calls in other activities, keep compiling. I will leave the findViewById casts alone, apart from the LinearLayout cast in GoodDetailsActivity, since that API is not part of this cleanup.

There are two other small tidy-ups in this file. The scale helper puts Math.sqrt of the width ratio into a local called scale and then returns it, so I will return the expression directly. The existing comment about Infinity and NaN when srcWidth is 0 still holds, because the arithmetic is identical. The browse-history code builds a BrowsTopicBean in a local only to pass it to browseHelper.addRecord, so I will construct it inline. Evaluation order and side effects are unchanged. The bean is still created after bindTopicDetail and before the loading bar is set to SUCCESS.

The same cast removal has to happen in every activity that calls findScaledView. That includes RelationActivity, GoodDetailsActivity, PhotoActivity, ShopWebActivity and the HPV screens, including the AutoScrollViewPager, Button and SexCatTextView cases. I should grep for any cast I might miss. There is no new behaviour to test. The checks are that the project compiles with no remaining casts on findScaledView, and that the scale helper still returns 0.5 for a source width of 400 and a destination width of 100. A quick smoke run of the topic screen should confirm that the back, add, function and add-photo buttons still respond and that a browse record is still saved.